The VLC options in the video player are built from accessors numbered one to five, so nobody can tell which option is which without opening the strings class. Each accessor should say what it configures, so the setup reads correctly and can be maintained.

Right now the player builds its LibVLC options list from getVlcOption3, 4, 1, 2 and 5, in that order. The numbers hide that these return "--aout=opensles", "--http-reconnect", "--audio-time-stretch", "--network-caching=1500" and "-vv". The odd ordering makes it look like a mistake even though it is probably intentional. I am renaming the accessors in EncryptedStrings after what they return: getOpenSlesOutputOption, getHttpReconnectOption, getAudioTimeStretchOption, getNetworkCachingOption and getVerboseOption. A comment next to each call would also explain things, but it would drift out of date. A name stays correct wherever the accessor is used.

The returned strings and the order in which they reach the LibVLC constructor stay exactly as they are, so playback should not change. Any other caller of the old getVlcOption names, such as another player activity, still needs a look and must be updated in the same pass, or the build breaks. A test should pin down that the options list keeps the same five values in the same order.